The cache updater copies the saver's lifecycle by hand. It goes into the foreground with the saver's notification, keeps its own cancellation flag, and tears itself down in its own onDestroy. The two services must behave the same way when started with startForegroundService and when stopped mid-work. Today they can drift apart. The updater should share the saver's foreground and stop handling rather than mirror it.

Right now AudioCacheUpdater is its own IntentService. Its onCreate calls the static AudioCacheSaver.startForeground helper. It keeps a private volatile cancelled flag, and its onDestroy sets that flag, calls stopForeground(true) and then calls super. The saver has an identical private flag and builds the same notification. So the foreground setup and the stop-while-working behaviour exist twice, with only the notification builder shared. That static helper exists only so the updater can reach the saver's notification.

I'll make the updater extend AudioCacheSaver. Then onCreate, the cancelled flag and onDestroy come from one place, and the updater keeps only onHandleIntent. IntentService takes a worker name, so the saver needs a package-private constructor that accepts one. The updater can then still pass its own simple name.

The cancelled field has to become package-visible so the updater's checks read the inherited flag. The static startForeground helper can then fold back into the saver's onCreate, and the notification id can go private. The updater's write call no longer needs the class prefix.

The updater's onHandleIntent must not fall through to the saver's handler, and it still needs its own override. Its onDestroy set the flag and went through stopForeground(true) before calling super. The saver's onDestroy probably does the same, but I still need to check that before the updater's version goes.

A test should start the updater, stop it before it writes, and expect CANCELLED with the original extras. A normal run should still give SAVED, with the entry pinned and marked DOWNLOADED in the map.